The linkified text field currently depends on a custom `AnnotatedBuilder` from the `linkify` package to collect the URL spans that Android's `Linkify` finds. We want to drop that dependency and rely on the platform's own spannable text. Links must still be found and clickable exactly as before, and the field should look and behave the same.

Right now `linkifiedTextField` wraps the incoming text in `AnnotatedBuilder`. It runs `Linkify.addLinks` on it, with a different branch for Q and above. It then reads `spans`, keeps entries whose `value` is a `URLSpan`, and uses each entry's `first` and `second` as start and end. Those offsets become `UrlSegment`s, which drive the underlining and the URL tags. `Linkify.addLinks` already works on any `Spannable`, so `SpannableString` can do this job directly. `getSpans(0, length, URLSpan::class.java)` returns only URL spans, which makes the manual filter unnecessary. `getSpanStart` and `getSpanEnd` supply the offsets. I keep `UrlSegment` as it is because the annotated-string building below depends on it.

One risk is offset semantics. `getSpanEnd` is exclusive, and I believe the builder's `second` was too, but I should confirm this so underline ranges don't shift by one. `getSpans` makes no promise about order, so if later code assumes segments are sorted, I probably need to sort by start. Whether `AnnotatedBuilder` is still used anywhere else still needs a look before the module is removed. A test should check that a string with several URLs yields segments whose ranges exactly cover each URL.